The face verification screen and several other fragments do their null and lateinit checks through a helper class, g7.s3_2, whose one-letter methods (e, g, h, Y, b) say nothing about what each check does. Anyone reading or debugging these screens has to open that class to learn whether a call guards a parameter, a return value or an unset property. These checks should go through the standard Kotlin runtime checks instead, with the same names and messages, so the intent is plain and this odd helper stops being a dependency of these screens.

Today FaceVerificationFragment imports g7.s3_2 and calls it for every guard. s3_2.e wraps the possibly-null result of getExternalFilesDir. s3_2.g checks the value returned by getAbsolutePath and by DataBindingUtil.inflate, with a label string. s3_2.h checks incoming parameters such as the inflater, the view and the perms list. s3_2.Y is called just before each "throw null" when the binding or viewModel field is still unset. The logic around these calls is fine. Only the names hide what each call is for.

The cause is just naming: s3_2 gives no hint of its role. Each call lines up with a function in kotlin.jvm.internal.Intrinsics. e is checkNotNull, g is checkNotNullExpressionValue, h is checkNotNullParameter, Y is throwUninitializedPropertyAccessException, and b, used in ExamTimeTableFragment for the "student" user-group test, is areEqual. I still need to open s3_2 and confirm that each method really matches its counterpart: the exception type it throws, and how it builds the message. If any of them differs, for example by throwing a plain NullPointerException where Intrinsics throws something else, crash reports and any code that catches these exceptions could change. The file already imports kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

I could write new helpers with descriptive names, or add plain Java null checks with Objects.requireNonNull. Intrinsics is the better choice. It is what Kotlin code calls anyway, so its messages match what Kotlin code reports. It keeps a one-to-one swap with the current calls, so every argument and message string can stay exactly as it is. That includes the odd truncated label "inflate(\n inf… false\n )", which I leave untouched. Rewriting the guards into different control flow would widen the change for no gain.

A few edge cases need care. throwUninitializedPropertyAccessException never returns, but the Java compiler does not know that. The "throw null" after each call must stay, because the methods returning a View would otherwise fail to compile. The check on externalFilesDir still runs inside the try block that catches IOException. A null directory fails there as a null-pointer exception, not an IOException, so the catch does not swallow it. That matches the comment about stopping rather than creating a file in a null directory. The "d" permissions callback keeps its parameter check even though it does nothing else.

The same swap has to happen everywhere s3_2 is used: FeedbackFragment, ExamTimeTableFragment, StudentTypeWiseReportFragment and the other fragments. StudentTypeWiseReportFragment also calls z_2.q for its storage-permission check on older API levels. It probably should move to EasyPermissions at the same time, which means adding the pub.devrel.easypermissions import there. Once every caller is moved I should search for any remaining reference to g7.s3_2 before deciding whether the class can go. There may be other users the search has to catch.

A test should pin down that behaviour stays the same. Calling onCreateView with a null inflater should fail and name "inflater". Reaching onViewCreated with the binding unset should throw an exception that names "fragmentStudentFaceVerificationBinding". When getExternalFilesDir returns null, the photo-file path should throw and not create a file. In ExamTimeTableFragment a test should check that the "student" comparison still hides the class and section labels when the user group is "student" and does nothing when the login response is null.